Successful responses are never delivered to callers. Any 2xx status is treated as an error: the adapter tries to parse an error body and calls the error callback, or the unexpected-error callback, instead of the success callback. 3xx responses are not handled in their own branch at all. Also, when an error body is not valid JSON, the parse failure is not reported back to the caller as an unexpected error. Successful calls should reach success, and malformed error bodies should end in an unexpected-error callback.

In CustomAdapter, the handler switches on msg.what. The branch for msg.what >= 200 && < 300 reads response.errorBody(), parses it into NetworkErrorResponse and calls customCallBack.onError. That is the cause of the bug. A 2xx response probably has no error body, so this either reports a bogus error or fails and ends in unexpectedError, and success is never reached. I want 2xx to call customCallBack.success(response). The NetworkErrorResponse parsing then moves to its own branch for 300 to 399, so redirect-style statuses still go to onError as they did conceptually before. The other branches, 404 and the client-error branch, keep their ordering.

Separately, each parse site catches only IOException. Gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) for a malformed or non-JSON body, such as an HTML error page. That escapes the callback path entirely. I am widening the catch to IOException | JsonParseException in the AuthError, NetworkErrorResponse and ClientErrorResponse blocks so that every case routes to unexpectedError. The callback interface has to expose success(response), and I still need to check implementers of it.

Tests should pin down several cases. A 200 calls success and never onError. A 3xx with a JSON body calls onError. A 401 or a client error with a non-JSON body calls unexpectedError rather than throwing.